When an ad opens an sms: link whose body contains an encoded "&" or "=", the text pre-filled in the messaging app comes out cut short or missing. For example, "Tea%20%26%20cake" gives only "Tea ". The body should arrive exactly as encoded, with those characters kept.

Right now getSmsBody runs URLDecoder over the whole URL first, and only then splits the query on "&" and each pair on "=". An encoded %26 has already turned into a real "&" by the time of the split, so the body gets broken at it. An encoded %3D turns into "=", which makes the pair split into three parts. Since only pairs that split into exactly two parts are kept, the body is skipped and the result is null. The fix is to split the raw query first and then decode only the body value. If decoding throws UnsupportedEncodingException, I return the raw value. That is no worse than today, where the same exception leaves the URL as it was.

The "?" lookup and the rule about exactly two parts do not change. The plain "Hello there" case still decodes the same way. In the test I check that "Tea%20%26%20cake" becomes "Tea & cake" and "a%3Db" becomes "a=b". The existing sms and smsto assertions stay in place and keep guarding the old behaviour.